The quiz screen no longer matches the shared base screen and the listener and view contracts it implements. It still overrides the old lifecycle hooks, asks for its context, dialogs and back navigation by their old names, and calls two helper classes with unclear, meaningless names for the app context and error logging. It needs to build against the current base screen and the common utility library again. Its behaviour must not change: back navigation, the saved lesson and quiz ids, review mode after results, the time-up dialog and error logging should all work as before.

The quiz screen extends the shared base activity. Today it overrides `bindViews` and `getTitleRes`, exposes `getActivityContext`, handles back with `getNavigator().goBack()`, and shows the time-up dialog through `showAlertDialog`. It gets the application context from `ap.a()` and logs errors through `v.e`. Those two classes have unclear names and say nothing about what they do. The new base class runs `setContentView(getLayoutId())` and binds ButterKnife in `onCreate`. It then looks up the toolbar through `getMenuId()` and calls `initViews()` followed by `initData()`. So the old hook names no longer override anything and this class will not build.

I'll rename the overrides and keep their bodies. `bindViews` becomes `initViews`, which still calls `ButterKnife.bind(this)`. The base already binds before `initViews`, so this is a second bind on the same target. That probably does no harm, but I'm keeping it so behaviour doesn't move. `getTitleRes` becomes `getMenuId` and keeps returning 0, so the base skips the toolbar lookup for this screen. `getActivityContext` becomes `getContext`, still returning `this`. The two `PrefsManager` calls that store "LESSION_ID" and "QIUZZ_ID" go through it. The alert call becomes `showDialog` with the same text, button label, background and icon. The view contract now uses `showMessage` where it had `showInfo`, and `showError` stays as it is. Both still just log.

I'm replacing the helpers one for one rather than writing my own. `ap.a()` becomes `Utils.getApp()` and `v.e` becomes `LogUtils.e` from blankj utilcode. LoginActivity is moving to `LogUtils.e` and QuizResultFragment to `Utils.getApp()`, so the screens share one readable library. A context helper inside this class would only duplicate what the library provides. `Utils.getApp()` returns the Application, which is what `QuizPagerAdapter` received before. It has to be initialised at startup, and I still need to check where that happens, probably in AppController.

The listener interfaces changed too. The empty `onStarted` callback becomes `onLessonClosed`, which is probably the current method on one of the implemented listeners. I still have to check which interface requires it. `onQuizFinished` no longer matches any interface method, so `@Override` has to go or compilation fails. I'm keeping the empty method instead of deleting it, so nothing that calls it directly breaks. Back handling in `onBackPressed2` moves to `getBackHandler().handleBack()` after the super call. I need to confirm that it still pops to the previous screen, the way `goBack()` did.

Some edge paths have to behave exactly as before. When the result code is 1, a fresh `QuizPagerAdapter` is built in review mode. AppController is then told review is on and that answers should not be reset, so onResume keeps the red highlights. Only the context argument of that constructor changes. When the lesson has no content, the empty branch stays as it is. When the lesson is missing, the screen still calls `finish()` and returns before writing "QIUZZ_ID". Other screens that extend the same base also have to move to the new hook names. That part is not in this class and is probably done file by file.

A test should show that the screen compiles and starts with no toolbar lookup. It should check that "LESSION_ID" and "QIUZZ_ID" are stored with the lesson's topic id, and that result code 1 rebuilds the pager in review mode without resetting answers. Back navigation should leave the quiz. The time-up path should show the "Hiện chưa có bài kiểm tra cho bài học này!" dialog with the "Tiếp tục" button. Error and message text should reach LogUtils.